The share resolver still calls the dialog and progress helpers through their old package locations and old method names. The rest of the codebase is moving to a single set of helpers: dialogs in a dialog package, progress in a progress package, with show/dismiss naming. Bring this resolver in line so the project compiles against the consolidated helpers. The visible behaviour must not change: the error dialog with retry and cancel, the hidden progress on success, and the generic error when the URL is missing.

Right now ShareResponseResolver imports AlertDialogHelper and ConfirmDialog from com.valmerix.e and ProgressDialogHelper from com.valmerix.g. It calls showDialog on the dialog instances and ProgressDialogHelper.hide() on success. Other resolvers are being moved to com.valmerix.dialog and com.valmerix.progress, with show(...) and ProgressDialogHelper.dismiss(). EndTestResolver already uses ProgressDialogHelper.dismiss(), and several classes are moving to AlertDialogHelper.getInstance(...).show(...) and ConfirmDialog.getInstance(...).show(...). So this file should follow the same pattern instead of keeping or adding a second set of helpers. I keep getInstance as the entry point. The other resolvers that used create are switching to it too, so that is the access style going forward.

The arguments stay the same. failure still passes "Error", the API message, retry, cancel, false and a RetryCallback. The empty-URL branch still passes null as the title, something_went_wrong, "OK", false and an AlertCallback whose onConfirm is overridden. The only risk is a signature mismatch, for example if show in the new ConfirmDialog expects a different callback type than RetryCallback. RetryCallback probably implements the listener interface from the old package, so I need to check it and update it alongside. A compile check is the main guard. A small test should confirm that success with an empty URL shows the generic error, and that failure offers retry.